When a user leaves the slides display and comes back, for example by switching apps or turning the screen off and on, the slideshow stays frozen on the current slide. It only starts moving again when the slide data happens to be delivered anew. Auto-scrolling should resume whenever the screen becomes visible again. Refreshed slide data must also show the new content, not reuse fragments from the old set.

Today onStop calls stopAutoScroll, and the existing comment admits nothing restarts it. The only way scrolling starts is through startAutoScroll, which probably runs when the slides LiveData emits. That path creates a new AutoScrollManager without stopping the previous one, so a repeated emission can leave an old manager still driving the same viewPager. I'll override onStart to call startAutoScroll on the existing manager, which it keeps after stopping, so no new manager is needed. I'll also make startAutoScroll stop any previous manager before creating a new one. On the first onStart the manager is still null, so the safe call does nothing. What I still need to check is whether AutoScrollManager.startAutoScroll tolerates being called on an instance that was stopped before, and whether it tolerates being called twice.

A second problem shows up when a fresh data pair arrives. FragmentPagerAdapter tags its fragments by getItemId, which by default is just the position. A new MyPagerAdapter would therefore get back the cached fragments from the previous adapter and show stale slides. I'll give each adapter instance a generation number taken from an activity-level counter and combine it with the position in getItemId, so ids never collide across adapters. Tests should check two things: scrolling advances again after a stop/start cycle, and a second data emission shows the new slides instead of the old fragments.